The view-binding classes for our activities, RegisterActivity among them, find their views through a project-local helper, unnamed.ViewFinder, instead of the lookup helpers that Butter Knife itself provides. Butter Knife is already a dependency and these classes already implement its Unbinder. Keeping a parallel copy of the same view-lookup logic means two implementations that can drift apart. The binding classes should use the library's own lookup, cast and error-reporting behaviour consistently. Which views get bound and how clicks are wired should not change.

Right now the RegisterActivity_ViewBinding constructor gets toolbar, toolbarTitle, flContainer, ctlSmsValidation and progressBar through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a description string such as "field 'toolbar'" and the expected class. ivBack is found with ViewFinder.findRequiredView, stored in backView, and given a RegisterBackClickListener. The class implements butterknife.Unbinder but still sends every lookup through unnamed.ViewFinder, and the other binding classes do the same. ViewFinder's methods are called with the same arguments as butterknife.internal.Utils' findRequiredView, findRequiredViewAsType and castView, so the helper probably duplicates them.

My plan is to change the import from unnamed.ViewFinder to butterknife.internal.Utils and call Utils instead. The ids, description strings, target classes, the backView assignment and the listener stay the same. I am not rewriting these classes to use plain findViewById or a different binding approach. That would change the error messages and the binding style across many files. This is a swap of equivalent helpers, and keeping every argument the same keeps the change mechanical. The same swap goes into RechargePurseActivity_ViewBinding, AddNewCardActivity_ViewBinding, AddNewAddressActivity_ViewBinding and the other binding classes. After that, ViewFinder may have no callers left. I still need to check that before deleting it.

The risk to check is whether ViewFinder behaves differently from Utils in any edge case. That includes the wording of the exception when a required view is missing or has the wrong type. A test should inflate the register layout and confirm each field is non-null and of the right type. It should confirm that clicking ivBack reaches the back handler, and that binding a layout missing one of these ids fails with a message naming the field.